The flight list's sort options ("Termurah" for PRICE_ASC and "Termahal" for PRICE_DESC) should be built with just a label, a value and an unchecked flag. Both should show up unselected, with no extra arguments, so the options stay easy to read and match the SortBy model.

Right now the lambda clears `pesawatListActivity.sortItems` and adds two `PesawatFilterRefResponse.SortBy` entries. It then calls `notifyDataSetChanged` on `adapterFilterSortby` if that adapter is non-null. Clearing first keeps repeated calls from stacking duplicates. Each entry is built with five arguments: label, value, `false`, then an int `4` and a trailing `null`. What that int and null mean is unclear. The int probably marks the third argument as defaulted, and if so the `false` we pass is not what ends up used. Since we always want the option unchecked, I'll call the plain three-argument constructor and pass `false` directly.

I still need to confirm that `SortBy` really exposes a public (String, String, Boolean) constructor. I also need to confirm that `sortItems` on the activity is reachable as a typed `ArrayList<PesawatFilterRefResponse.SortBy>` field. The clear, add and notify order stays the same.

A test should invoke the lambda twice and check three things: `sortItems` holds exactly the two entries, in order, with the right labels and values; both entries are unchecked; and the adapter is notified when it is present.